The CONSTANT class has leftover runs of blank lines between its accessor methods, which makes it look unfinished and adds noise when reading it. The class should be tidied so each method is separated by a single blank line, with no change in behaviour.

CONSTANT exposes a set of small final accessors such as getThemeColorKey, getFirstRunKey, getStoragePath, isAdsEnabled and getAdUnitId. Most delegate to keys(), while getFirstRunKey returns FIRST_RUN_KEY. Between several of them there are two or three consecutive blank lines instead of one. This looks like the residue of methods that were deleted earlier and never cleaned up after. The extra space suggests missing code to a reader and makes future changes to this file noisier than they need to be.

I am only collapsing those runs down to a single blank line. I am not touching any method body, signature or the Javadoc on the content-server accessor. I am also not reordering or regrouping the methods, because that would turn a purely cosmetic cleanup into something reviewers have to check for meaning. Nothing else needs to change alongside this. No test is needed beyond the existing build still compiling, since behaviour stays identical.